After a configuration change such as rotation, or after process death, the system recreates these dialogs from scratch. They have no no-argument constructor, so the restore can fail. Even when a dialog comes back, its caller callbacks are gone. It should close quietly instead of lingering with buttons that do nothing.

CameraPermissionsDialog takes its onIGotIt and onDismiss lambdas only as constructor parameters. When the FragmentManager restores a DialogFragment, it calls the no-argument constructor. This class has none, so the restore likely fails. Even if it worked, the lambdas could not be brought back, because they cannot be put into the saved state. I could move the callbacks to a shared ViewModel or the fragment result API. That would mean touching every caller, and the many sibling dialogs use the same pattern. The simpler rule is that a restored dialog has nothing useful to do, so it should close.

I give the parameters no-op defaults so that Kotlin generates a no-argument constructor the framework can call. Then in onCreateView, when savedInstanceState is non-null, I call dismiss(). That dismissal probably also runs the no-op onDismiss path, which is harmless. The same defaults and the same early dismiss go into the other callback-driven dialogs. A test should recreate the host activity while the dialog is showing and check that the restore does not crash and that the dialog is gone.